Apparent brightness is wrong. Irradiance falls off with distance instead of distance squared, so the Sun seen from 1 AU does not give the solar constant (about 1361 W/m²) or magnitude −26.74. Lit-body phase angles and redshifted colour and brightness need to be physically right too.

Right now getIrradiance divides luminosity by 4π times getDistance, and getDistance returns the plain Euclidean distance. The comment even says it divides by the distance itself, not its square, so the inverse-square law is broken. IlluminatedParticle already names its locals rI2, rA2 and rO2 and feeds them into a law-of-cosines formula with Math.sqrt(rI2*rO2), which only makes sense with squared lengths. So I am making getDistance return distanceSquared. That fixes the irradiance and makes those geometry terms consistent, and computeRadialTerm and the rO2 terms move to distanceSquared as well. The other way would be to keep getDistance linear and square it inside getIrradiance, but then the phase-angle code would still mix linear and squared terms. I will correct the irradiance comment to match.

Any other caller of getDistance that expects a linear distance now gets its square, so that still needs a look. The redshift path in Observation has to call ColorModel.INSTANCE's colorIndex and dopplerShift in place of SPECTRAL_MODEL's spectralCode and redshiftFactor. ColorModel.applyRedshift now divides L by D⁴, where D is the Doppler factor, so a receding source looks dimmer. A test should pin the Sun at 1 AU to 1361 ± 1 W/m² and −26.74 mag. It should also check that a lit asteroid is brighter at opposition than at quadrature, and that Doppler colour turns red when receding and blue when approaching.